On the recent jobs screen, two things are wrong. Each recent job built from the response carries its title, start price, buy-it-now price and location, but not its current bid. And picking a category in the dialog updates the label and the shared AppConstant values, but not the category the fragment itself uses. Both should reflect the live data and the user's choice.

When the fragment builds each recentJob, it sets the title, starting price, buy-it-now price, city and state. It never sets the current bid, even though a currentBid value is at hand there. So anything that reads the job's current bid probably shows a default or stale value. The fix is to call setCurrent_bid(currentBid) next to the other price setters. I still need to check that currentBid is parsed the same way as startingPrice, and what it holds when there are no bids yet.

In the category dialog, the click handler writes AppConstant.CATAGORY_TITLE, AppConstant.CATAGORY_ID and the categoryView label, but leaves the fragment's own category field alone. I will set category from the chosen item's getCat_ID() instead of changing the fragment to read AppConstant. That fits the matching fix in the update-job activity, where catId now follows the selection. A test should check that after a category pick, the value the fragment uses matches the chosen ID, and that the current bid appears on each recent job.